The More tab's tests cover the About screen but not the company sign-up entry or the blocked-users list. We want a test that opens each one from the More tab and checks that it shows its title. It should also check that the back icon returns the user to where they came from. A broken title or a back button that leaves the user stranded on these screens would otherwise go unnoticed.

The More tab test class already drives the main screen through Finger taps and waitUntil checks on the topmost view, and it captures screens with Finger.look, as the About test does. Nothing yet exercises the company sign-up row (tv_company_ac) or the Settings → Privacy → Blocked list path. The first visit to company sign-up goes through a tutorial, which is a pushed screen with its own back icon, and then through the "Company sign-up" form. So the test has to wait for tv_get_start, assert that iv_left_icon is shown, tap through, and only then look for the title. Going back should remove the form and leave tv_company_ac on top again. It probably skips the tutorial as well, but I assert only what I can observe.

For the blocked list I tap "Settings", then tv_privacy, then tv_blocked_list. I wait for view_blocked_list and compare tv_title's text exactly against "Blocked users". The tutorial's back-icon check needs an assertTrue import alongside the existing assertEquals. Checking the title text, not just that a view exists, pins down the requirement itself. The return check looks for iv_fri_request on top, which I expect is the privacy screen's own content. Each return waitUntil pairs the disappearance of the pushed screen with the reappearance of its parent, so a back that pops too far or not at all fails.